JeuActivity has a few needlessly roundabout spots that make it harder to read than it needs to be. Dialog buttons get their click handlers through throwaway local variables that are used once. The window-insets handler is declared as a separate local and then registered on the next statement. It uses an odd lambda parameter name. A ternary wraps an empty string in redundant parentheses. I want these tidied so the code reads directly, with an unused import dropped along the way. Behaviour must not change: same dialogs, same buttons, same padding handling for system bars, cutout and keyboard.

Right now the two confirmation dialogs in JeuActivity each build a DialogInterface.OnClickListener local from a method reference, either this::onConfirmerParticipe or this::onQuitterParticipe/this::onQuitterRien. Each local is then passed straight to setPositiveButton or setNegativeButton. The locals carry no extra meaning and are never reused. Passing the method references inline lets the compiler infer the same listener type from the parameter, so the dialog wiring shrinks to one line per button.

The insets code follows the same pattern. It creates a local named gestionFenetre of type OnApplyWindowInsetsListener and only afterwards hands it to ViewCompat.setOnApplyWindowInsetsListener on page. I'll pass the lambda directly to that call. The lambda parameter v1 then becomes plain v. As far as I can tell in this method, no other v is in scope, so there is no shadowing conflict, though I'll let the compiler confirm that. Once the lambda is inline, the androidx.core.view.OnApplyWindowInsetsListener import has no remaining use here and should go. Leaving it would only produce an unused-import warning. The body must stay identical:
- it reads systemBars, displayCutout and ime insets;
- it applies left and right padding to the view, with 0 top and bottom;
- it gives entete a top padding of i.top;
- it pads carnet with dp(16) sides, margeHaut on top, and margeBas plus i.bottom at the bottom;
- it returns WindowInsetsCompat.CONSUMED.

The title ternary for titreSite has parentheses around the empty-string branch. They do nothing, so I'll remove them. The www-stripping regex and the null fallback stay the same.

I considered converting the dialog handlers to anonymous classes or collecting them elsewhere. That would add noise rather than remove it, and method references are already the idiom used here. For DialogInterface, I'll check whether anything else in the file still references it, for example the handler method signatures. It probably stays in use there, so I won't remove that import blindly.

There are no edge cases in the logic itself, since evaluation order and targets are unchanged. The key point for testing is that nothing observable moves. Both dialogs should still show the same titles and button labels and call the same handlers. The "Rester" and "Pas encore" buttons should still do nothing. The carnet should still lift by the keyboard height, and the header should still clear the status bar. Ideally an instrumented check would confirm the bottom padding grows when the IME shows. At minimum, a build with no new warnings and a manual pass through both dialogs would cover it.